The game-state JSON reader no longer builds. Card, player and round-result classes now live under new package names. Several of their methods and the seat fields on Playing have also been renamed. The reader still points at the old names, which breaks loading a saved hand, a saved round result and saved player state when a game is resumed.

The reader should work against the current names, in step with the JSON writer, which is being updated the same way. The saved JSON format must not change, so files already written can still be read back.

Right now the reader imports CardView and RoundResult from the old n package and reads the current activity from PrefDefaults. Cards are rebuilt by calling setCardsParam on the "param-suit" text. Round results are filled through setWinnerSeatIndex, setWinnerType and setFirstTurn. When players are loaded, each seat is reset and then matched against Playing.userIndex1 through userIndex6. Elsewhere in the project these types have moved to app.player, as the imports in Playing and GamePreferences show. The seat fields on Playing and the card and player methods have new names too, so every one of these references is stale.

The cause is purely a naming change in the code this reader depends on, so the fix is to point each reference at its current name. It is not a format change. The writer gets the same treatment: getCardsParam becomes getCardName, and its seat chain moves to seatSelf, seatLeft, seatTop, seatRight, seatTopRight and PHASE_OVER. Keeping the reader in lockstep with the writer matters more than anything else here, because the two only work as a pair. I could leave compatibility wrappers behind under the old package and method names. That would keep two sets of names alive for the same things, though, and the other callers have already moved, so I'll rename directly.

The JSON keys stay exactly as they are: "winnerSeatIndex", "winnerType", "FirstTu", "Cards" and "UserIndex1" through "UserIndex6". Only the setters they feed into change. winnerSeatIndex now goes to setCoins, winnerType to setName and FirstTu to setImageIndex. Those names read oddly for what the keys hold, so I want to confirm in RoundResult that they store the same fields the old setters did. The same check applies to whatever getters the writer's roundResultToJson uses, so a value doesn't land in the wrong slot. The per-player reset becomes clearCards. I should check that it clears the same state reset did, since a seat that matches no index is left exactly in that cleared state.

For the seat mapping I follow the writer's substitution one for one. The last seat, formerly userIndex6, is now compared against Playing.PHASE_OVER. That name reads like a phase constant rather than a seat index, and I'm unsure why the writer uses it. Before relying on it I need to look at what value it holds in Playing and whether it really identifies the sixth seat. The comparison chain mixes plain ifs with else-ifs, and I'm only renaming within it, not restructuring it.

A few edge cases carry over unchanged. parseCardList builds each CardView against CommonUtils.currentActivity, so that static must be set before a saved hand is read, as the old comment warned for PrefDefaults. parseCardMap splits each entry on every '-' and rejoins the param and suit for setCard. That only works if getCardName still emits exactly one dash, which needs checking in CardView. A missing required key in the round result still yields a default RoundResult, and a missing UserIndex key still stops the player loop. I'll update the comments and javadoc that name setCardsParam, getCardsParam and PrefDefaults so they match the new methods.

A test should write a card list, a keyed card map, a round result and a player map through GameJsonWriter, then read each back through the reader. It should check that card names survive the round trip and that the map keeps its key order. Each RoundResult field should come back with the value that was written. Each saved player should be restored to the seat the writer took it from, with seats that have no entry left in their cleared state.